Several shotgun-shot post-processing steps go wrong on edge-case data. Trimming the follow-through fails outright when a shot has fewer than 30 points. When two saved problems share a point index, only the first is attached, and every later problem in the list is silently lost. After resampling, the shot index moves back one slot even when there is no leftover, which probably lands it on the wrong sample. Truncating before a previous shot cuts pitch and yaw but not the absolute pitch and roll lists, so they drift out of step with the indices. All of these should produce consistent, correctly aligned data.

In trimFollowThrough the cut point is computed as points.size() - 50 + 20. With fewer than 30 points that is negative, and subList throws. The doc comment already admits it "needs at least 30 points", but nothing enforces that. Clamping n at zero with Math.max keeps the method from throwing and turns the short case into "drop every point". That matches the intent of removing the trailing 30, so I'm updating the comment to describe it instead of adding a guard that returns early and leaves an untrimmed follow-through.

The problem-attaching loop walks the points and compares i with problem.index using an if. That attaches at most one problem per point. If two saved problems share an index, the second is still pending when i moves on, and from then on problem.index is below i and never matches again. So every remaining problem is dropped. Turning the if into a while that rechecks problem != null drains every problem at the current index and keeps the cursor aligned. A test should use two problems on the same index plus one later, and check that all three are attached to the right points.

In the resampling code newShotIndex is always decremented by one. I read that as compensation for a partial trailing bucket. When remainder is zero there is no partial bucket, so the decrement probably shifts the shot one sample early. I'll make it conditional on remainder being non-zero. Before finishing I still need to confirm how remainder and newShotIndex are computed above, and a test should check shotIndex at both exact-multiple and non-multiple lengths.

truncateBefore removes n leading samples from pitch and yaw, then rebases shotIndex and pullIndex by n. The absolute pitch and roll lists keep their old indexing, so any lookup by shotIndex reads the wrong entry. I'll cut them the same way, guarded against null and clamped with Math.min in case they are shorter than n. The doc comment needs updating to match. A test should truncate and then check that all four lists stay aligned at the shot index.